Several reference tables built on the shared CSV table base each repeat the same hand-written loop to pick out matching rows. I want that row selection to live in one place, so the lookups stay consistent and new tables need only state their condition.

Today `TabelaMunicipios`, `TabelaCfop`, `TabelaReceitasDeducoes` and `TabelaReceitasDeducoesAnalitica` each walk `getItens()`, build a fresh `ArrayList<IItemDataSourceComValidade>`, test a condition and return the list. Only the condition differs between them. I'll add a protected overload of `getItens` on `TabelaCsv` that takes a `Predicate<ItemTabela>` and returns the matching rows in file order. Each subclass method then becomes a single lambda, and the unused `ArrayList` imports go away. A predicate keeps the subclasses' `getValor` and `getCodigo` checks exactly as they are. The result is still a new list, not the cached `itens`, so callers can't alter the shared cache through it. The captured values `digitos`, `numCampo`, `codigoUf` and `indAtiv` are never reassigned, so the lambdas compile.

One case changes behaviour. `TabelaReceitasDeducoes` currently skips the IND_ATIV check only when `indAtiv` is null. That table is not per activity, so I'll drop the check and match on NUM_CAMPO alone. Its callers probably pass null, but I still need to check them, because a non-null value would no longer narrow the result. Tests should cover: file order is kept, an empty list comes back when nothing matches, CFOP "entrada" selects codes starting with 1 to 3 while anything else selects 5 to 7, and the results match what the old loops returned.